The message presenter contract's addMessage and replyMessage take their arguments in a different order and shape from MessageModel's matching methods. addMessage has no team id and carries an extra non-player id list, and replyMessage puts teamId last. Aligning them lets a presenter pass requests straight through to the model without reshuffling arguments, and removes a source of mix-ups.

Today MessageContract.Presenter declares addMessage(message, groups, playerIds, nonPlayerIds). Its doc comment admits that, unlike MessageModel.addMessage, it takes no team id and carries a separate non-player list. replyMessage puts teamId after the two notify flags, while the model takes it third. The model interface even carries a comment warning about that mismatch. So any presenter has to find a team id from somewhere and reorder arguments, which invites passing strings in the wrong slot, since all of them are Strings and the compiler cannot help.

I'm changing the contract to match the model rather than adapting inside the presenter. That makes addMessage take (message, teamId, groups, playerIds) and replyMessage take (message, parentMessageId, teamId, isNotifyTeam, isNotifyPlayer). Dropping nonPlayerIds means any screen that sends non-player recipients needs a look. The model's warning comment goes, and the presenter simply forwards. Every caller in the screens must be reordered. Because all the arguments other than the MessageBean are Strings, a misordered call still compiles, so tests should check that each value reaches the model in the right position.